Moving between chapters of Jeremias with the previous/next buttons, or pressing back to return to the book screen, leaves every visited chapter screen open behind the new one. The back stack keeps growing, and back navigation walks through old chapters. Each chapter screen should close once the user leaves it.

Right now the previous and next click handlers in JeremiasCap47Activity start JeremiasCap46Activity or JeremiasCap48Activity with a plain Intent and then return. onBackPressed never calls super; the comment says it shuts down speech and opens JeremiasActivity instead. So no path out of this screen ever closes it. Every hop stacks another chapter activity, and its view hierarchy stays in memory. Back from the book list then probably lands on stale chapter screens. The fix is to call finish() right after each startActivity, in both handlers and in onBackPressed. I'm not using intent flags like CLEAR_TOP, because the chapters are separate classes rather than one reused activity, and finish() is the smallest change that keeps the current flow.

Whatever cleanup runs before startActivity, such as the speech shutdown, stays as it is. The sibling chapter activities probably have the same pattern and need the same edit so the stack stays flat throughout the book. A test should check that after pressing next, this activity is finishing and the back stack holds only the new chapter. It should also check that back from here leaves only JeremiasActivity.